`RemoteKonfig.initialize` only accepts its own block interface, so Kotlin callers can't pass an ordinary lambda. The settings path also goes through a separate, unclearly named helper class. I want `initialize` to take a plain function that fills in the fetch interval and default values, with a missing interval still leaving Firebase's default in place. Everything after the settings should run as it does today.

Right now `initialize` takes a `ConfigBlock`, creates a `ConfigBuilder`, and runs the block on it. It then gets the remote config and passes settings built through `RemoteKonfig$initialize$1$config$1(config)` to `setConfigSettingsAsync`. After that it chains two `RemoteConfigContinuation` steps, kind 0 and then kind 1. That class name is unclear and says nothing about what it does. A Kotlin helper, `remoteConfigSettingsConfig`, already does this job: it sets the minimum fetch interval only when the builder's value is non-null. I'll switch the parameter to `Function1` and build a `RemoteConfigSettingsBuilder`. Its nullable `Long` interval and `values` map match what a block fills in. I'd rather call the existing helper than keep a second wrapper class.

For Java to call the helper, it has to stop being private. It also needs to read the builder's `interval` field, because `minimumFetchInterval` doesn't exist on the new builder. The continuation chain stays the same. Callers that currently pass a `ConfigBlock` probably need updating.

Tests should check three things:
- The block runs before the settings are applied.
- A null interval leaves Firebase's default untouched.
- A set interval reaches `setMinimumFetchIntervalInSeconds`.